Several private fields in SceneRenderer2 have names that say nothing about what they do, and some actively mislead. The enemy spawn cooldown is called coinCount/coinTarget, the projectile cooldown is scrollSpeed, the HUD progress marker's x position is groundY, and the reload counter and its limit are difficulty and endPose. coinTarget also collides with MainGame.coinTarget, which the same class reads, so a comment has to warn readers which one is meant. Please give these fields names that match their roles, with no change in game behaviour, and keep the tests that reach into them working.

Right now SceneRenderer2 keeps its per-frame gameplay state in fields whose names come from unrelated ideas. In the enemy block of tick(), coinCount goes up by one every frame. An empty slot spawns an enemy once coinCount is greater than coinTarget, which is 50, and then coinCount goes back to 0. So this pair is really a spawn timer and a spawn delay. The projectile block compares spawnCounter with scrollSpeed, which is 10 in demo mode and 40 otherwise, and nothing scrolls. groundY holds (player.posX - 388) * 230 / hudMaxX and is only used as the x coordinate of the progress marker drawn at y 280 in the HUD. checkLevelComplete() compares difficulty, which starts at 1 and goes up by one on each reload outside demo mode, with endPose, which is 3. That is a round counter and the last round, not a difficulty level or a pose.

The names cause real confusion, not just a style complaint. The coinTarget field shadows MainGame.coinTarget in the reader's head, and the early return in tick() needed a comment saying it reads MainGame's value "not this class's coinTarget field". The hudMaxX doc comment points readers to groundY for the progress value, which sounds like a vertical ground coordinate.

I'm going for a plain rename: coinCount to enemySpawnTimer, coinTarget to enemySpawnDelay, scrollSpeed to projectileDelay, groundY to progressX, difficulty to round, endPose to lastRound. I thought about going further, for example making the delays constants or pulling the round logic into its own method. But a test sets the spawn delay through reflection, so these values have to stay mutable instance fields. Changing structure would also make it harder to confirm that behaviour is the same. Every initial value stays as it is: 50, 10 or 40 depending on demoMode, 1, 0 and 3. Every comparison keeps its operator: the strict greater-than for both cooldowns, and >= and < against lastRound in the two checkLevelComplete branches. So the timing and the level-finish rules stay identical.

Along with the fields, the comments that name them need updating. These are the hudMaxX doc, the lastRound doc and the demo-mode note in the reload branch. The MainGame.coinTarget comment can drop its warning, because the clash is gone. The spawn-loop comment that says "With coinTarget 50" still uses the old name and needs a look so it matches the new field. I also need to cover every reference: sr2, sr3 and sr4 reach the fields through other instances, so a search on each old identifier inside the class matters more than trusting the compiler for the comments.

The biggest risk is outside the class. Tests reach these private fields by string name through setField and field helpers, and a rename there fails only at runtime. Level28Test sets "coinTarget" to 100000 to keep slot 0 empty while it places a faller in slot 1, so it has to switch to "enemySpawnDelay". I should grep the other level tests and their driver for "coinCount", "scrollSpeed", "groundY", "difficulty" and "endPose" used as string literals too, since probably more than one test pokes at this state.

For verification, the existing Level28 scenario is a good anchor. Setting enemySpawnDelay very high has to keep an emptied slot empty, and a faller held on the hero has to still hit him, which shows the reflected name matches the spawn check. A useful extra test would pin the round logic. With round below lastRound an empty check reloads and increments round outside demo mode, and once round reaches lastRound the same check sets levelFinished.